When searching friends from the phone's contacts with a keyword, paging past the first page shows wrong results. Later pages skip or repeat matching contacts. Each page should continue exactly where the previous page of matching contacts ended, so users can scroll through all matches.

The loader fetches the full contact list from FriendManager and walks it starting at index rowStart. It keeps entries whose contactName or phone contains mKeyword and stops once pageSize entries are collected. The flaw is that rowStart is treated as an index into the unfiltered list, while the pages themselves are counted in filtered matches. So the second page starts at some raw position that has no relation to where the first page stopped. Matches that sit between those two positions are dropped or shown twice. With an empty keyword every contact matches, so the two counts agree, which is probably why the bug only appears during search.

The fix is to always scan from the start of the list and keep a running count of matches. A match is added only once that count reaches rowStart. Slicing the list after filtering would also work, but it means building an extra list. The counter does the same job within the existing loop and still stops early at pageSize. A test should use a keyword that matches scattered contacts and check that consecutive pages are disjoint and together cover all matches in order. It should also check that an empty keyword still pages the full list correctly.